The referrer-URL token lookup gives wrong results when calls mix an id filter with no id filter. Whichever kind of call happens first decides the SQL for all later calls. Each call should filter by id only when it passes a positive id.

The helper keeps the base query in the `mQuery` StringBuffer and builds it once, probably guarded by a null check. The " AND id = ?" clause is added to that shared buffer only on the call that first builds it, and `index` is set to 1 only on that same call. If that first call has a positive id, the clause stays in the buffer for good. A later call with no id then runs a statement with an unbound placeholder. If the first call has no id, later calls with a positive id get neither the filter nor the binding, so they match any row with the token.

I keep `mQuery` cached with only the base SELECT and WHERE part. On every call I copy it into a local `sql` string and add the id clause there when id > 0. The debug log and `prepareStatement` both use that local string. This also ties `index` to the current call, which is what the existing comment about binding expects. A test should make an id call followed by a no-id call, and the reverse. Each call should get the right SQL and parameter count.